The DAO accessors on AppDatabase have misleading names. The history DAO is exposed as policyDao(), and the per-site WHITELIST/JAVASCRIPT/COOKIE DAO is exposed as policyDatabase. Callers reading removeDomain and its siblings can't tell which table they are touching. The names should describe what each DAO actually covers.

AppDatabase currently declares policyDao() returning PolicyDao, which is documented as the HISTORY table's DAO. It also declares policyDatabase, a Lazy<DomainDao> for the per-site lists. In removeDomain, each branch reaches the DomainDao through db.policyDatabase.value and runs RemoveDomainTask with table index 0, 1 or 2. The name suggests a whole database rather than one DAO, and "policy" collides with PolicyDao, which is the history DAO. I'm renaming the members to historyDao() and domainDao. I'm leaving the PolicyDao type name alone so this stays a member-level rename that doesn't ripple into the DAO class itself.

In this file, only the property access changes. The action strings and the 0/1/2 indices stay exactly as they are. Every other caller has to move too: deleteRule, addRule, loadDomains and touchEntry. So does AppDatabase_Impl, whose private historyDao field needs a new name so it doesn't clash with the new method. Other callers probably exist and still need a look. A test should check that removing each action type still hits the same table as before.